In the beauty editor, the row of preset thumbnails does not tell the presets apart. Many presets carry names such as haze, sweet, latte, summer, serene, fresh, crisp, sublime, morning, angel and sunset, yet their thumbnails and results look exactly like the untouched photo. Each preset should give its own visible colour treatment, with only the "origin"-style presets leaving the picture as it is, so users can actually choose between them.

The colour-matrix builder in the render view knows only a fixed set of filter names: gray, sepia, vintage, warm, cool, vivid, hdr, fade, invert and similar. Any other name falls through and leaves the picture unchanged, which is documented as the behaviour for "origin". Many of the preset names used by the beauty presets probably are not in that set, so their thumbnails come out identical to the photo. The fix that fits the existing structure is more else-if branches, one per missing name. Each one builds a matrix from a per-channel scale with an offset, some after a saturation setting, the way the existing filters do. The header comment listing the accepted names needs the new names as well. The values should differ enough that no two thumbnails render pixel-identical on an ordinary photo.

The test should open the editor on a generated 240×180 photo. It waits until the preset scroll view has rendered (filterChangeNum > 0 and its surface view released). It then collects the thumbnail bitmaps from the first child row and counts the distinct ones with Bitmap.sameAs. I expect 16 presets. The three that leave the photo untouched should collapse into one bitmap, giving 14 distinct thumbnails. That assertion catches both a preset that silently falls back to the identity and two presets that accidentally share a matrix. It depends on the preset list having exactly 16 entries with three identity ones, which I should confirm against the preset definitions.